Our activities disagree on how they hook into the shared base classes. Some extend BaseListActivity or BaseActivity with no type arguments, some pass them as view model first, and each overrides differently named lifecycle hooks. UserFansOrFollowActivity should follow the single convention the base classes now use, so it compiles and behaves like its neighbours.

UserFansOrFollowActivity currently extends BaseListActivity with no type arguments and overrides bindListeners, initTitleAndData, observeData and initData(bundle). The base classes are being settled on one shape: binding type first, view model second, and hooks named initListener, initData, initObserver and initBundle. Sibling screens such as MineFollowedActivity, IntegralActivity and TreeHoleActivity are moving the same way. Until this class matches, its overrides no longer line up with the base and it won't compile. The tricky part is the name clash. The old initData(bundle: Bundle?) becomes initBundle, and the old initTitleAndData takes the now parameterless initData, so the overload can't be mixed up.

I'm keeping the change small: add the type arguments MineActivityFanFollowBinding and MineViewModel, and rename the four hooks. The method bodies stay as they are, including the casts of mBinding and viewModel, even though the generics probably make those casts redundant. Dropping them is a separate cleanup. A test should check that the back button still finishes the activity, that the data setup in initData still runs, and that the userInfo3 observer is still registered.